The image URL helper is imported from three different packages across the plugin (core.image, core.util, core.utils), so it is unclear which helper callers should use. All call sites should use one consolidated helper so resolution-URL logic lives in one place and stays consistent.

In TMMotherBabyGrowNeedAdapter, getView takes the item at the given position, builds an icon URL with ImageUrlUtil.getBasicResolutionUrl(12, item.getPicUrl()) from the core.image package, and hands it to the binder. Other adapters and models in the plugin import a class of the same name from core.util or core.utils. That points to duplicated copies of one helper. Keeping them risks drift, where one copy picks a different resolution than another for the same level.

I am pointing every caller at a single class, ImageUrlUtils in core.helper. I keep the same method name, getBasicResolutionUrl, and the same arguments. That way each call site only needs its import and class name changed, and the level numbers (12, 7, 2) stay as they are. The mother-baby models, the grow-find adapter, the shop new-product adapter, the recommend adapter and the other callers need the same edit. After that I still need to check whether the old classes can be deleted. A test should check that ImageUrlUtils gives the same URL as the old helpers for levels 12, 7 and 2. It should also cover null and empty input, since the mother-baby models check the result with TextUtils.isEmpty and then fall back to a gender drawable.